The startup config fetch and the periodic UID renewal in App still depend on a response model class and on single-letter key-value store calls (k, d) whose meaning is unclear. The rest of the app is moving to an HTTP client that hands back Gson-parsed answers and to readable store and dialog APIs. App has to follow: a code-0 config answer must store "o", a code-0 renewal must pass the new "u" to the observer, and any other renewal code must report "登录超时". This matters because login and configuration depend on it, and it should be testable against a stub server.

Right now App receives each answer as an ApiResponse. It reads "c" with intValue(), reads "o" and "u" through intValue() and stringValue(), and writes and reads the config flag with kvStore.k and kvStore.d. On startup, when the stored "o" decodes to 0, it requests the app config. A code of 0 stores "o". Any other code shows a warning built from "e". For renewal, code 0 hands "u" to the observer through setUid, and anything else calls timeoutListener with "登录超时", but only if one is set.

The new HttpClient parses the body with Gson into whatever class it is asked for and calls the callback on the main thread. So I pass JsonObject.class and make both handlers take a JsonObject. I could write a small typed response class for each endpoint, but the handlers only read three or four fields by key, and a plain JsonObject keeps the key-based reads they already do. The reads become getAsInt and getAsString. The store calls become encode and decodeInt, so it is clear that "o" is an int flag.

The branch logic stays as it is, including the missing-listener guard. One spot I need to check is toasts.setMsg(apiResponse.get("e")). It now receives a JsonElement, and I still have to confirm what setMsg accepts and how it renders that value. Failures are a separate path. A failed request or an unparseable body goes to ResponseCallback.onFailure, which by default only logs, so neither handler runs in that case. Elsewhere, the dialog helpers and other callers that imported the response model or the old client package also have to move over to the new names.

Tests should run under Robolectric against a stub server. One checks that starting the app leaves decodeInt("o") equal to the server's online timeout and that a config request was actually made. Another signs in, renews, and checks two things: the uid the server received is the old one, and the observer listeners get a different, new value. A third sends an unknown uid and expects the timeout listener to receive exactly "登录超时".